Every job test class for the wallet, messages, games, shop and publishing carries its own copy of the same setup. Each one starts and stops a stub server per class, clears the login before each test and closes the app driver after it. Each also builds a login for user 10001 field by field. The copies have already drifted: some set a usersig and others don't. I want one shared setup and one way to sign a user in, so new job tests stay short and consistent.

Right now WalletJobsTest declares a static StubServer plus an AppDriver field. It has @BeforeClass and @AfterClass methods that call AppDriver.startServer and stopServer, a @Before that calls LoginService.getInstance().clearLoginInfo(), and an @After that closes the app. openWallet then builds a LoginInfoBean by hand with a session token from server.newSession("10001"), the id, and the name 小悦, and passes it to processLoginData. MessageJobsTest, GameJobsTest and ShopJobsBase carry the same lifecycle code. Their login blocks differ in whether they set a usersig or a name, and GameJobsTest's takes the user id as a parameter instead of fixing it to 10001. That drift is the real cost: a fix to login setup has to be repeated in every class.

My plan is to move the lifecycle into a shared base class, JobsTest, that exposes server and app to subclasses. Subclasses pick up inherited @BeforeClass/@After methods, so the test classes just extend it. A JUnit rule was another option, but ShopJobsBase is already an abstract base, so inheritance fits what the code does today. Sign-in goes into AppDriver.logIn(server, userId), which has to cover the union of fields: the token, the id, probably the name, and the "sig-" usersig that the message and game tests need. It is also worth checking that ShopJobsBase's raw HTTP call can become an AppDriver.ask helper that returns the envelope's data.

Visibility needs care. server must be static and reachable from subclass code, and app must not be private. openWallet keeps its order: launch, then agree, then log in, then tap 我的 and ll_money. Test behaviour should not change. The existing wallet assertions still passing when run as 10001 is the check that counts.